The horizontal-layout setup for the upload image view's title uses a magic number 0 for the parent constraint and creates a redundant alias of the layout params object. Clean this up so the intent reads clearly without needing a comment to explain that 0 means the parent.

In the horizontal branch, I build a ConstraintLayout.LayoutParams with a fixed 80dp width for tvTitle. I then assign it to a second variable, typeLayoutParams, which is the same object, and set leftToLeft and topToTop to the literal 0. The comment has to explain that 0 is the parent id. The alias adds nothing because both names point to the same instance, and the bare 0 hides what it means.

I will set the constraints directly on layoutParams using ConstraintSet.PARENT_ID. That constant has the value 0, so behaviour stays the same, but it now says what it means. The comment can then drop the parenthetical. I need ConstraintSet to be imported in the file. I should check this and add the import if it is missing. A test, if any, would only confirm that tvTitle is still pinned to the parent's left and top with an 80dp width.